The billing and paywall composables, like the setup, rating and license screens, load their strings, drawables and the loading Lottie animation by raw integer resource IDs such as 2131755024 or 2131689477. These numbers say nothing about which resource they mean. They also break as soon as the resource table is regenerated, because IDs can shift and the code may then show the wrong text or image, or crash. Every such lookup should refer to its resource by name through the app's generated R class, so the code is readable and keeps working whenever resources are added or reordered.

Today the paywall file passes hard-coded integers to the resource lookups. The loading overlay gets one for `LottieCompositionSpec.RawRes`. The pending-offer dialog gets two for `stringResource`, one of them formatted with the offer's price, period and a third argument. `OffersContent` gets them for its title and body (each chosen by `priceChangeConf`), the check-circle image, the close button label, the footer icon and the footer text. None of these numbers is tied to a resource name. Any rebuild that reassigns IDs silently points them at something else. A reader also can't tell what a given screen will display.

The fix is to swap each literal for its symbolic reference under `com.soltalio.caltarex.R`: `R.raw`, `R.string` and `R.drawable`. The file needs an import of that class. I'd rather import `R` than write fully qualified names at each call site, since these files already import plenty and short `R.string.x` references read best. I could also have introduced constants for each number, but that would freeze the same fragile values in a new place. Only the generated class follows the resource table.

The hard part is mapping each number to the right name. I have to confirm every resource exists under the name I pick, for example `pending_offer_message`, `offer_subtitle_recurring_alt`, `paywall_title_subscribed`, `paywall_body`, `paywall_close`, `ic_check_circle`, `ic_paywall_footer` and `loading_animation`. The two branches of each `priceChangeConf` conditional must not get swapped. The formatted offer string must still take three format arguments in the same order. The same sweep has to cover the other screens that use literal IDs: setup, rating/theme settings, and the license lambda and screens, which share `ic_license_back` and `license_back`. Other files probably still hold literals and need a look too.

To check the work, a build catches any name that doesn't exist. A UI or screenshot test should confirm the paywall shows the subscribed title and body plus the check icon when `priceChangeConf` is true, and the regular ones otherwise. It should also confirm the offer dialog message contains the formatted price, and the loading animation still loads.